The scan-history screen still imports the old Android support-library classes for Observable and Nullable. It also hosts its child list through a helper that no longer matches the rest of the project. It needs to build against AndroidX and the current shared helper, like the other fragments.

ScanHistoryFragment imports android.databinding.Observable and android.support.annotation.Nullable. In its setup it looks for ScanHistoryListFragment in R.id.flContainer through getChildFragmentManager(). When that slot is empty, it creates the list fragment, attaches it with FragmentUtils.addFragmentToActivity, and passes it to viewModel.setListFragment. The project is moving to AndroidX, and the sibling fragments (buy home page, home page, no-result, product detail) are switching to androidx.* imports and calling addFragmentToActivity on unnamed.DialogUtils in place of FragmentUtils. This file has to follow, or it keeps pulling in support classes.

The smallest fix is to swap the two imports for androidx.databinding.Observable and androidx.annotation.Nullable, and to repoint the one helper call to DialogUtils with the same arguments. I keep the find-or-create logic as it is. The null check still stops a second list fragment being added when the fragment is recreated, and setListFragment still runs only on that first add. I'm not rewriting this around a different pattern. A check should confirm the list appears in flContainer after recreation and is not added twice.